Across the dialogs and recycler code, every `findViewById` result is still explicitly cast to its view type, e.g. `(RadioButton)` and `(RadioGroup)` in CleanGoalsDialog. Newer SDKs make `findViewById` generic, so these casts are redundant: they clutter the code, trigger lint warnings, and repeat the type already on the left. The goal is to drop them everywhere without changing any behaviour.

Right now CleanGoalsDialog looks up `delete_ended_btn`, `delete_all_btn` and `radio_group` with explicit casts. It does this in the show listener and again, for the two buttons only, in the positive-button `onClick`, there using `d.getCustomView()`. With the compile SDK now returning `<T extends View> T` from `findViewById`, the compiler infers the type from the declared variable, so each cast is just noise. This is a project-wide cleanup. The same pattern appears in EditMultipleGoalsTagDialog, AddGoalDialog, DoAgainDialog, SubgoalsRecycler and FlexibleRecycler, and probably in other places I still need to check.

I'm removing only the casts and keeping each variable's declared type. That type is what drives inference, so switching to `var` or widening to `View` is not an option. One edge case is a cast used inline without an assignment, such as calling a subclass method directly on the result. That would no longer compile and needs a typed local. FlexibleRecycler's `((MaterialDialog) dialog)` cast is not a `findViewById` cast and stays. Runtime is unchanged, since a wrong type still fails, now with an inserted checkcast. No new test is needed; a clean compile plus the existing dialog flows confirm the change.